The copy-chain-key click handler names its clipboard variable `cipData`, which reads as a typo for "clipData". Together with similar unclear local names elsewhere in the login code, this makes the code harder to read. The variable should carry a correctly spelled, descriptive name, and behaviour should stay exactly as it is.

Today the click handler gets the ClipboardManager from the activity. It builds a plain-text ClipData labelled "key" that holds the signed-in user's chain key from LoginImpl's user info. It sets that as the primary clip, replacing whatever was there, and then shows a toast. The only problem is the local name `cipData`, which is a misspelling. I'm fixing it as part of a broader cleanup, alongside renaming `aLong` to `secondsLeft` in the countdown observer and `account_id` to camel-case `accountId` in logOut.

I keep this a straight rename of a method-local variable, with nothing pulled out into a helper or restructured. It is not referenced outside the method, so no other code has to follow. The label "key", the clip contents and the toast text all stay the same. No new test is really warranted. If one exists, it should still confirm that clicking puts the chain key on the primary clip and shows the toast.